Typing text into the fancy-text collage feature misbehaves in two ways. First, as soon as the text contains a space or other whitespace, rendering stops moving forward: every later pass reads the same whitespace character again, so the characters after it never become glyphs in the strip. Second, the background-task step that inserts the picked image into the collage view changes that view off the main thread, which Android views do not tolerate. The wanted outcome is that whitespace is skipped and rendering carries on through the whole text, and that the image is added and shown without touching views from a background thread.

In FancyTextRenderTask.doInBackground, the loop runs d.j.length() times, but the character it reads is always at editor.pendingMode, not at i. pendingMode is incremented only inside the non-whitespace branch, after a glyph is appended. So once the read lands on a whitespace character, pendingMode stays put, and every remaining pass re-reads that same whitespace and appends nothing. The text is cut off at its first space. I fix this by adding an else branch that also increments pendingMode, so every character handled moves it forward by one. Whitespace still leaves the strip unchanged. The log line then reports characters handled rather than glyphs placed, and I update that comment and the loop's header comment to match. The charAt bound concern is unchanged: pendingMode has to start low enough that d.j.length() increments keep it inside the string. I should probably check what callers set it to before the task runs.

The same method calls collageView.addItem and placeItem and flips a BitmapSprite's visible flag, all on the AsyncTask worker thread. I wrap those three calls in editor.runOnUiThread. I capture selectedPointIndex - 1 in a final local before posting, because the lambda runs later and the field may have changed by then. The counter updates for photoIndex and minPhotoCount stay on the worker thread, as they are now. Posting the work also means the slot lookup happens later on the main thread, with no fixed order relative to the rest of doInBackground. Whether that is before onPostExecute redraws the view likely still needs a look.

The sibling tasks (TextRenderTask, RenderTask, TextImageTask) have the same two bugs and get the same fix. A test should feed text containing interior and leading spaces and check that every non-whitespace character produces a glyph, that pendingMode ends at its start value plus the text length, and that the view changes happen on the main thread.